The audio screen activity is full of bare magic numbers and string literals where the Android framework already provides named values. Examples are permission results compared to 0, preference mode 0, system service names like "phone" and "window", and dialog button codes -1/-2. Several comments exist only to explain what those numbers mean. A few local variable names are also misleading, such as artist1, an artistText that holds divider lines, and builder2/thisBuilder. I want the file to read clearly with no change in behaviour, so future maintainers don't have to decode constants or follow confusing names.

The activity currently writes platform values as raw literals. Permission checks compare checkSelfPermission and grantResults[0] against 0. Preferences are opened with getPreferences(0) and getSharedPreferences(..., 0). getSystemService is called with "phone" and "window", and getPhoneType is compared against 0. The write-settings dialog switches on -1 and -2. setVolumeControlStream takes 3, setShowAsAction takes 2, and bindService takes 1. Comments explain a few of these, such as "3 is AudioManager.STREAM_MUSIC" and "1 is Context.BIND_AUTO_CREATE". The others have no explanation at all. Readers have to know the constant table to follow the logic, and a literal is easy to mistype unnoticed.

The fix is to use the framework names that each literal already equals. Those are PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS and Context.BIND_AUTO_CREATE. These are compile-time constants with the same values, so the bytecode comparisons and calls stay identical. The switch cases in the dialog listener remain legal because the DialogInterface fields are static final ints. PackageManager and AudioManager need imports. Context and TelephonyManager are already used in the file. Once a comment only restates the constant name, it goes away. The volume comment shrinks to its intent, and the BIND_AUTO_CREATE comment keeps just the "creates the service if it is not running" part. The onRequestPermissionsResult javadoc drops its sentence about 0 meaning granted.

I considered introducing my own private constants for these values. The code itself points to the platform names, though: the existing comments already cite them. Local constants would only add another layer to decode. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" and the settings action string stay as literals. Swapping them for Manifest or Settings fields is possible, but it is not needed for clarity here, so I keep the scope to numeric and service-name codes.

For names, artist1 in the track text builder is reused for the uri in the else branch. I rename it to artist. That is still imperfect for the uri case, but it is less odd than the suffix. In the track-info dialog, the variable called artistText holds the artist, album, year, shoutcast and description divider views in turn. It is never a text view, so it becomes line. In the playlist expansion, builder2 becomes resourceBuilder, and the redundant thisBuilder alias is dropped, with build() called directly. These are pure local renames. I need to make sure every use within each scope is updated so that nothing shadows or collides with another name. In particular, no other local called line or artist can already exist in those methods.

Edge cases are minimal because the values don't change. One thing worth checking is that MODE_PRIVATE resolves to the inherited Context field inside this activity, which it does since it extends AndromoActivity. The hasTelephony logic stays the same: only PHONE_TYPE_NONE makes it return false. The doubled setShowAsAction call on shareItem is redundant but harmless, and I leave that structure alone.

Testing should confirm unchanged behaviour, not new behaviour. Granting and denying storage permission for each of the request codes 1–3 should still set or skip the sound types 1, 2 and 4. The list position should persist across restarts through getPreferences. The write-settings dialog's positive button should open the settings screen, and its negative button should clear the pending state. The volume keys should still adjust the music stream, and the track-info dialog should show or hide its rows correctly.